The user detail screen's view model is hard to read and maintain. It depends on opaque names: an interface called h_2, a layout type called f_2, a disposable container called b_2. Its overrides are named B2 and q1, and it calls refresh-layout methods named s, U, F and H. No one can tell from the code what pull-to-refresh and load-more do, or which library contract it meets. I want this view model, and the sibling topic and special-topic view models, to use the real SmartRefreshLayout and RxJava type and method names. Runtime behaviour must stay the same, so the screens remain safe to change.

At present UserDetailViewModel implements UserDetailContract and an interface named h_2. It overrides B2 and q1, both of which take an f_2. B2 sets currentPage to 1 and asks only for user info and active info; column posts come later through onActiveInfoLoaded. q1 increments currentPage and calls loadColumnPosts. The constructor takes a b_2 and passes it to BaseViewModel. finishRefresh calls s() and then U() on the SmartRefreshLayout. initRefreshLayout calls F(this) and H(false). The code works, but none of these names says what it does, so every reader has to work them out again.

From how they are used, I read h_2 as OnRefreshLoadMoreListener and f_2 as RefreshLayout. B2 is onRefresh, because it resets to page 1, and q1 is onLoadMore, because it moves to the next page. b_2 is the CompositeDisposable the base class keeps. On the layout, s() is finishRefresh, U() is finishLoadMore, F is setOnRefreshLoadMoreListener, and H(false) is setEnableAutoLoadMore(false). I am changing names only. The bodies of onRefresh and onLoadMore stay as they are, and so do the null check in finishRefresh and the order of the two finish calls. SpecialTopMoreViewModel calls load-more before refresh, and I keep that order there as well.

I could add thin wrapper methods with readable names that forward to the short ones, which would keep the risk low. That would leave two vocabularies in place and still tie the code to names nobody understands. Implementing the library's own interface directly makes the @Override annotations check against real method names, so the compiler catches any mismatch. For the same reason the constructor parameter becomes CompositeDisposable, which matches what BaseViewModel's super call expects.

The calls to getResources() in the attention-button styling and in getMoreOptions move to getResources2(). The class already uses getString2 for text, so getResources2 is probably the BaseViewModel helper that gives access to resources. Using it keeps colour and string-array lookups on the same path as string lookups. Before I rely on it I still need to confirm that it exists on the base class with that exact name and returns an Android Resources. The colour IDs, the string array and the rule that drops blank entries all stay as they are. getMoreOptions can still return an empty list.

This is a sweep, not a single file. TopicPopularViewModel, SpecialTopMoreViewModel and TopicDetailViewModel have the same pattern and get the same renames. Some presenter calls there also get clearer names: loadSpecialTopic becomes loadSpecialInfo, and loadTopic becomes loadTopicDetail and loadPosts becomes loadTopicPosts on the presenter side. The adapter's setItems becomes replaceItems. Those presenter and adapter methods have to exist under the new names. The factory or injection code that builds these view models with a disposable container, and any activity that calls initRefreshLayout or bindRefreshLayout, also needs a look so that everything compiles against one set of types.

Tests should pin down behaviour, not names. Triggering onRefresh through the listener should reset currentPage to 1 and request user info and active info, but not posts directly. onLoadMore should increment the page and request only column posts. finishRefresh should do nothing when given null, and otherwise end both the refresh and the load-more animations. initRefreshLayout should register the view model as listener and leave auto load-more off. The attention styling should still pick color_EEC374 for friends and color_ffffff otherwise. getMoreOptions should still skip blank entries.